On the main screen's timeline tab, pinching does nothing. A user looking at the events list expects a two-finger pinch in to zoom out to a coarser level, the years, and a pinch out to come back, as the timeline scenes are meant to behave. Today, touches on the tab only reach the scene's own views, so the level switch never happens from a gesture. The tab should recognise a pinch made anywhere over its content and hand it to the scene on top. The scene test for events should prove that a pinch in leads to a populated years list.

The local tab shows whichever tier-one scene its "goto_scene" argument names, and it holds the shared thumbnail cache. Nothing on the tab watches multi-touch, so a pinch over the events timeline only reaches the list views. The scene's own pinch callbacks, which can change level, are never driven. I want the tab to own a ScaleGestureManager and act as its finger-gesture host. It forwards pinch-in, pinch-out and pinch-end to the foreground scene only when that scene implements the gesture callback interface. Otherwise it declines, so the folders scene is left alone.

The open question is where the tab sees the touches. A listener on a child view would miss events the list consumes, and intercepting would steal scrolling. So I give SunnyContainerView a touch hook that its dispatchTouchEvent calls first, passing every event on. The container then dispatches normally, and the hook always returns false, so scrolling and taps keep working. The tab installs the hook after the base onCreateView has built mContentView. The gesture manager is created before that call so the hook never sees it null, though I still guard for null.

In EventsSceneTest, after the existing check that tapping an event opens its collection, I add a pinch in on the tab's view. The pinch has fifteen steps. First comes a single-finger down, then a second pointer down, then moves that bring the two fingers together, then the second pointer up, and finally a separate single-finger up. I build these with a small helper, twoFingers, which makes touchscreen events with one or two finger pointers. After idling the main looper, the foreground scene must be a YearScene. Its TimelineView loads asynchronously, so I poll with short sleeps and looper idles, for a bounded number of rounds, until it has at least two children. Then I assert it has exactly two, which should match the years in the test's media. The bound on the loop keeps a broken load from hanging the test.